The buffered UDP server decodes packets and encodes replies by reading and writing raw native memory through cached direct-buffer addresses. That ties the server to a native-address helper and to direct buffers, and it only works while the cached addresses stay valid. Decoding and encoding should instead run on ordinary heap arrays through the regular codec APIs. Packet handling must not change: the same input bytes are decoded and replies go into the same 2 MB buffer.

Right now onPacket points inputBuffer at the native address of the inherited receive buffer (baseBufferAddress, taken from buffer via DirectBuffer6.getAddress) and bounds it at message.limit(). It points outputBuffer, a BufferCodec, at the native address of receiveBuffer, which is a 2 MB direct ByteBuffer. Both addresses are cached in fields, which is why the comment insists the buffer is never replaced. That is the whole reason the DirectBuffer6 import exists here. I want to remove the raw-address path. Input gets copied into a private inputArray that is sized to buffer.capacity(), so any packet that fits the inherited buffer also fits the copy, and is then wrapped with length message.limit(). Output wraps receiveBuffer.array(). That means receiveBuffer has to become a heap buffer via ByteBuffer.allocate, and outputBuffer becomes CodedOutput.newInstance over the same array instead of a BufferCodec.

One subtlety is that message.get advances message's position. I should check that nothing after process expects the position to be untouched. The inherited buffer may still be direct, and copying out of it costs one memcpy per packet, which is acceptable. A test should send a packet, confirm it decodes to the same values as before, and confirm the reply bytes land at the start of receiveBuffer. I also need to check that callers reading from receiveBuffer work with a heap buffer.